AppDriver.tap cannot reach a read-only field by the value it shows. A test that taps such a field to open its picker finds no node, or stops on the field's own disabled node. Tapping a field by its displayed value should open it, as a finger would.

Right now tap flattens the semantics of every window. If an anchor text is given, it drops everything before that anchor. It then looks for a node whose text equals the label, and if none matches it falls back to a content description that contains the label. From whichever node it finds, it climbs until it reaches one with OnClick and invokes that. A read-only text field carries its value as EditableText, not as text, so the value never matches. The field also probably carries OnClick while being marked Disabled, so climbing stops on it and invoking it does nothing. The clickable wrapper around the field, which opens the picker, is the node a finger would really hit.

My fix has two parts. First, add an EditableText match between the text lookup and the content-description fallback, so plain text still wins. Second, keep climbing past any node that has OnClick but is Disabled. If nothing above is clickable, node!! still fails loudly. Tests should check that tapping a read-only field's value opens its picker, and that taps by plain text still behave as before.